The job tests each carry private copies of the same helpers: tapping a list row by its text, dragging a finger over a list to pull it, waiting for a toast, counting a table's rows. The sys screen test keeps its own set, and the eclass and contact tests keep theirs, so a fix to one copy does not reach the others. Every job test should use one shared set instead. The sys screen test should also cover only its jobs S5–S7, S9 and S12. The picker/phone editor check (S10) and the logout clean check (S15) should no longer sit in it.

Today the sys screen test defines its own private static helpers. `tapRow(ListView, String)` walks the shown children and calls `performItemClick` on the first row whose texts include the string. `pullDown` sends a down, two moves and an up at heights 50, 70, 400, 400, then idles the main looper. `toast` waits on `ShadowToast.getTextOfLatestToast()`. `count` runs a `select count(*)` through `BaseDBHelper`. The eclass folder test has its own `drag`, built the same way as `pullDown`, and the contact base class has its own `tapRow`. This is plain duplication, and the copies are already starting to drift.

I am moving these helpers into the base job test class as public statics: `toast`, `tapRow`, `drag(View, float...)`, plus small `type`, `text` and `list` accessors. The base class gains the Cursor and BaseDBHelper imports, so `count` probably goes there as well. The sys screen test still asserts `count("sys_msg_info")`, so it has to resolve from the base class once the local copy is gone. I prefer `drag` with explicit heights over a fixed `pullDown`, because the eclass tests pull with other paths. Calling `drag(list, 50, 70, 400, 400)` reproduces exactly the gesture `pullDown` sent. I still need to check that the shared `drag` idles the main looper afterwards, as both old copies did. Otherwise the refresh may not be triggered before `waitUntil` starts polling.

The shared `tapRow` keeps the same search over visible children. The only difference is the failure message, which now lists the texts found in the list, and that helps when a row is missing. The contact base class has a `tapRow(AdapterView<?>, String)` that walks the adapter and builds rows off screen. If that name stayed, a call with a ListView would resolve to the base class's more specific ListView overload and quietly change behaviour. So I rename the contact version to `tapItem`, which also makes clear that it works off screen, and its callers need updating. The eclass test drops its `drag` and its `loggedIn` shortcut, switches to the real `login("zhangsan", "123456")`, and uses `text` and `list` for its repeated casts.

I am taking `pickerAndPhoneEditor` and `cleanEmptiesLocalTables` out of this class, and the header comment becomes "S5-S7, S9, S12". The picker and editor are generic activities, and the clean runs at logout, so neither is really a sys screen behaviour. They probably belong with other suites that are being reorganised in the same pass. I still need to confirm they land somewhere and are not just lost. With them and the local helpers gone, the imports used only by them are dropped: `Intent`, `ListView`, `MotionEvent`, `SystemClock`, `Looper`, `shadowOf`, `ShadowToast`, `Cursor`, the two Universal activities and `BaseDBHelper`. `SPUtil`, `Constants`, `Robolectric`, `EditText` and `Spinner` stay imported because the remaining tests still use them.

One edge case matters. `toast` and the other helpers must be public or protected static in the base class so subclasses in other packages can call them without qualification. Also, no subclass should keep a same-named private static with a different signature, or it would overload the shared one.

The test that matters is the existing suite itself. The news tabs test must still see "职工运动会报名开始" after the drag. The message count assertion must still read 2 through the shared `count`. The feedback test must still find its stored row. The eclass tests must pass after the switch to a real login, and the contact tests must pass after the rename to `tapItem`.